The battery signal collector does not build against the rest of the project. Several types it refers to (the charging status history, the app usage entry, the battery health config and others) are not resolved in the file. Its long-valued settings are declared without a type argument. Its state and collector overrides do not match what its interfaces expect. Iterating a report's entries does not type-check. The collector should compile and keep its present behaviour, so the signal collection paths and the tests that exercise them, such as the data fetch handling, can run again.

The collector reads battery signals from the data layer. For each report it copies every entry's adaptive-charging flag into one shared history builder. A missing detail falls back to the default instance, and `== true` turns a null flag into false. The logic looks right. The problem is that the file does not resolve. It uses short names such as ChargingStatusHistory, AppBatteryUsage, DataLayerBundles, OutputStatus, FrameStatsHolder, FailureCounter, SelfTestMetrics and igt that have no imports. I will bring them in as import aliases of the existing unnamed-package types (PeripheralFlags, AppUsageEntry, BatteryHealthConfig, BatteryVersion, and so on). Renaming every use site would touch far more code and make the body harder to compare with the helper comments that describe these same fields.

LongSetting is meant to be javax.inject.Provider, which is generic, so usageLimit, entryLimit and daysAsOfNow need to be LongSetting<Long>. A bare type is not valid in Kotlin. The getState() and getCollector() functions probably fail because the interface exposes state and collector as properties. I will override them as vals with getters that still return signalType and callback. I should check each implemented interface to confirm that is really how they are declared.

For the entries loop, report.entries probably comes back as a raw or wildcard list, so entry.detail does not resolve. Casting it to List<BatteryDetailEntry> is unchecked, so I need to be sure the data layer only ever puts those entries there. The empty-list case should still leave the history at its defaults. A test should check three things: adaptive charging is copied through, a null detail or flag yields false, and an empty report leaves the history at its defaults.